The WebP encoder object does not build against the libraries the project actually depends on. Its imports point at short package names (such as encoding.DataEncoder, input.PointerChange, types.KotlinType, webp.WebpDrawable) that do not resolve. Several call sites also assume APIs that differ from the real ones: a raw integer pointer type, a non-null content adapter, a plain-function text-colour helper, and a deep drawable state path. I want the file to compile against Glide, Compose, Material Dialogs, Guava and kotlin-reflect as they really are, with its runtime behaviour kept the same, so it can ship.

Today the object implements a `DataEncoder` whose `encode` takes `data: Any`, and many collaborators come from package names that do not match any dependency we use. The purpose of each one is clear from how it is used. `EncodeOptions`, `EncodeStrategy`, `Resource` and `ByteBuffers.toFile` are Glide's encoding pieces. `WebpDrawable` is Glide's WebP integration. `PointerChange` and `StateTransition` are Compose types. `DialogBuilder` and the text helpers match Material Dialogs. `FlexibleType`, `SimpleType` and `KotlinType` are kotlin-reflect's internal type model. So the fix is to point each import at its real class, using `as` aliases where the local name is used throughout the file, so the body does not need renaming.

Once the imports are real, the signatures have to follow. Glide's encoder for a decoded drawable is `ResourceEncoder<WebpDrawable>`, so I implement that and make `encode` take `Resource<WebpDrawable>`. Keeping a raw `Any` with a cast is no longer possible, because the override would not match the interface. The existing comment about the cast and `ClassCastException` still needs a look afterwards to check it matches the body. For the bytes themselves, `WebpDrawable` exposes `buffer` directly, so I read `drawable.buffer.asReadOnlyBuffer()` instead of going through `state.frameLoader.decoder`. The source bytes are still written unchanged, which fits the SOURCE strategy the comment mentions.

The pointer check compares `type` against the literal `1`. With Compose's types the pointer type is a `PointerType`, so comparing it to an Int does not compile. The intent is "touch", so I compare against `PointerType.Touch`. Non-touch pointers still fall back to `isOutside(place)`.

The two `when (val ex = unwrap())` expressions map a flexible type to its lower or upper bound and return a simple type as is. Against the real kotlin-reflect classes the compiler probably cannot treat those two branches as exhaustive, and a `when` used as an expression needs every case covered. Adding an `else` that silently returns something would hide a real inconsistency. So I throw an `IllegalStateException` naming the unexpected type, which makes the impossible case loud instead of guessed.

Two smaller mismatches remain. First, `getBobbleContentAdapter()` is nullable in the real module API. A missing adapter should behave like a missing module, so I use a safe call and return the receiver unchanged, which matches the existing comment that the receiver is returned as is when no content module is available. Second, Material Dialogs' `maybeSetTextColor` is an extension on `TextView`, so the call becomes `textView.applyTextColor(context, size)`. Other files change alongside this one, such as the continuation-based Glide target and the DI module, and both of these do the same kind of move to real types. Whatever registers this encoder with Glide probably needs checking against the new generic type.

Tests should pin down several behaviours. Encoding a `Resource<WebpDrawable>` must write exactly the drawable's buffer bytes to the file and return true on success. Only touch pointers should go past the `isOutside` shortcut. A module with a null adapter must return the original set unmodified. Lower and upper bounds must come from a `FlexibleType`, while a `SimpleType` passes through unchanged.